Several screens in the base fragment crash or misbehave on server data that does not match their assumptions. Opening a menu whose action button type is missing crashes. So does tapping an action whose name is missing. The delete action, or an action with no selected rows, can crash when no row list is present or the list is empty. In the hierarchy view, a node with more than two soft groups gets dummy ids that collide with its status groups, which corrupts the tree. These cases should be handled without crashing, and every dummy id under a node should be unique.

There are four problems, and they share one theme: the fragment trusts shapes of server data that it cannot count on. In the submenu builder, `item.getActionBottonType().equalsIgnoreCase("FlyOver")` dereferences a type that may be null. The click handler has the same pattern in `parameterList.getName().equalsIgnoreCase("add")`. For both, I put the literal first, as in `"FlyOver".equalsIgnoreCase(...)` and `"add".equalsIgnoreCase(...)`. A null value is then simply not a match and the item is handled as a plain item or a normal click. That behaves like the current code for every non-null value, and it needs no extra null branch.

The delete block is worse. Its guard is `getDisplayName().equalsIgnoreCase("delete") || CommonUtils.nullCheck(listValue)`, and the body immediately calls `listValue.get(0).getRowSpecId()`. If the action is "delete" and `listValue` is null, that is a null dereference. If `listValue` is present but empty, it is an index error. I keep the original disjunction and additionally require `CommonUtils.nullCheck(listValue) && listValue.size() > 0`. I assume `nullCheck` returns true for non-null, going by how it is used nearby. The whole condition now reduces to "there is at least one row". The "delete" half no longer widens it. That is acceptable, because a delete with no rows has no instance id to set anyway. What happens after the block for a delete without rows still needs a look, in case something later expects `instanceId` to be set.

The hierarchy id scheme builds dummy ids by putting a counter in front of the node id. `softNodeCounter` starts at 1 and `statusCounter` at a fixed 3, and each is incremented before use. That leaves room for exactly two soft groups. With a third soft group, the soft counter reaches 4, and the first status group's id is also counter 4 followed by the node id, so the two collide. The fix is to start `statusCounter` at `1 + groupedList.size()`. The status ids then begin right after the last soft id, whatever the number of soft groups. With two groups it stays at 3, so today's ids are unchanged. With one group the first status id becomes counter 3 instead of 4. That should be harmless if nothing hard-codes those ids, but I want to check for code that does. I update the comment next to it so it no longer describes a fixed 3.

I considered hard-coding a larger gap, but any constant just moves the limit. Deriving the start from the group count is exact. A separate concern remains: once a counter reaches two digits, the concatenated id could match a different node's id. That problem exists today as well, and this change does not address it.

Tests should cover several cases: a menu item with a null action type; an action with a null name; a delete with a null list and with an empty list; and grouping with one, two and three soft groups. The last case should assert that every dummy id is distinct, and that the two-group case still yields "277", "377" and then "477" for node "77".